When I pick leaders in the leaders list opened from the schedule form and confirm, nothing comes back: the form's participant field stays empty. The list answers with a result code and an item type that the schedule form does not read. The picked leaders, such as "陈七", should show up in the form's participant field, the same way the form's other pickers fill it.

In the pic_search case, CheckleadScheduleActivity gathers every checked LeadPersonBean from totalData. It puts that list under "list" in the bundle and finishes with setResult(2). AddScheduleActivity probably handles its leaders picker on result code 1 and casts the "list" extra to LeaderScheduleJoin items, so the list's answer is ignored or fails the cast. I could change the form to accept code 2 and LeadPersonBean instead, but the form is the consumer already in use and other pickers likely rely on that contract. So I'll make the list fit it: map each checked bean to a new LeaderScheduleJoin carrying userCode and userName, and return code 1. An empty selection still gives an empty list, which is fine. If the form reads more fields of LeaderScheduleJoin than those two, that still needs a look.

Nothing in the app appears to launch this list yet. The test therefore starts it from AddScheduleActivity with leadID "C02", the way the form starts its leaders picker. It waits for two people, clicks the second row, confirms, and asserts result code 1. It then feeds the result back and checks that person_in reads "陈七".